The full-screen "next video" preview checks its show conditions in a wasteful order. It calls `shouldShowNext()` first, even when cheap checks such as the `canShow` flag, an empty title or missing video info already rule out showing it. The cheap checks should decide first, so the costlier or side-effecting query runs only when it could still matter, and the preview behaves the same otherwise.

Both `tryShowNextVideo()` and `showNextVideoAgain()` start their condition with `shouldShowNext()`. That means it runs on every call, even when `canShow` (or `!canShow`), `isTitleEmpty()` or `PlayerUtil.hasVideoInfo(plugin)` would short-circuit the expression right away. I don't know for certain what `shouldShowNext()` costs or whether it touches player state. It probably depends on the plugin having video info, though, so running it before `hasVideoInfo` is at best wasted work and at worst reads state that isn't ready.

Because `&&` short-circuits, I move `shouldShowNext()` to just after the `hasVideoInfo` check in both methods. The flag, title and video-info checks then act as guards, and the result is identical whenever every operand is side-effect free. Putting it last would also work, but then it would sit behind the visibility and `enabled` checks, which are unrelated; keeping it next to the video-info check reads more naturally. A test should confirm that `shouldShowNext()` is never called when `canShow` is false in `tryShowNextVideo()` or true in `showNextVideoAgain()`, or when the video info is absent. It should also confirm that the preview still appears when every condition holds.